In LikeAppDialog, the "no" and "yes" controls are wired by untyped lookups. Other dialogs in the same set are being moved to lookups cast to each control's concrete widget type. This one should match, so a wrong ID or a layout change that swaps a widget's kind surfaces at setup time.

At the moment, onCreate registers the dialog as its own dismiss listener. It then calls findViewById for ViewIds.likeNo and ViewIds.likeYes and sets the click listener on the plain View it gets back. Nothing states what kind of widget those IDs should point to, so the layout contract is implicit. Sibling dialogs such as RateAppDialog, PrivacyPolicyDialog and the title/message dialogs are getting explicit casts to Button or FloatingActionButton. I want this dialog to follow the same convention.

The choice here is TextView rather than Button. I'm inferring the two controls are TextViews, and the cast has to match the layout's real class or the superclass, or it throws ClassCastException. The layout still needs a look to confirm. If the inflated control is a Button or another TextView subclass, the cast still succeeds.

This needs the android.widget.TextView import. The self-registered dismiss listener stays as it is. A test should inflate the dialog, call show, and confirm that clicks on both IDs reach onClick.